Some screen tests drive flows whose answer arrives from the app's own background threads, for example the Alipay payment call reporting back to the page. Today the shared test base can only drain the main looper, so these tests cannot reliably wait for that answer. They need to wait for it, boundedly, without flaking.

The shared Screens base has idle(), which flushes the main looper, and lastUrl(), which idles and then reads the WebView's last loaded URL. That is enough when work is posted straight to the main thread. The Alipay path in PayTest probably runs on a real thread, though, and only posts back to the main looper when it finishes. So a single idle() can run before that thread has posted anything, and the assertion on "javascript:alPaid(1);" would race. Sleeping a fixed amount would be either slow or flaky.

I'll add a polling helper, await(BooleanSupplier), that sleeps 10 ms and idles in turn until the condition holds, giving up after 1000 rounds so a broken flow can't hang the suite. It returns quietly on timeout and lets the caller's own assertion fail with a clear message. The condition is checked before the first sleep, so work that is already done costs nothing. The test should check that the callback URL appears only after the background work ends.